When a single log outputer throws a runtime exception, or when a periodic config reparse fails, the background log thread dies. All later messages are then lost, including messages meant for outputers that were working fine. Logging should survive one misbehaving outputer or a bad reparse.

The log thread dispatches each message by looping over myMsgOutputersArray and calling outputMessage on each entry. Nothing guards that call, so a RuntimeException from one outputer ends the loop. The outputers after it never see the message, and the exception probably propagates out of the thread's run loop and kills it. The periodic reparse has the same weakness: every REPARSE_CONFIG_POLL_MILLIS the thread calls reparseConfigFile, and any runtime failure there escapes the same way. I will wrap each outputMessage call on its own, so a failure skips only that outputer for that message and the loop goes on to the next. I will also wrap the reparse call. myLastConfigReparse is already updated before the call, so a failing reparse keeps the current outputers and is simply tried again at the next poll instead of spinning. I catch only RuntimeException, not Throwable, so that Errors still surface.

The test should add an outputer that always throws, log a message after it, and check that the message still reaches stdout through the remaining outputers. That also shows the thread is still alive when cleanup runs.